The zoom view in the art list has names that mislead readers. Its flag and the two public methods that switch it on and off talk about "animating", but nothing animates. All they control is whether pages start loading their thumbnail and vector data. The comment on the method that sets the flag even says it turns the animating state off for the selected page and its neighbours, which is wrong. The field holding the pager adapter is also named as if it were only a page-change listener. I want names and comments that say what the code actually does, matching the table view's existing enableLoading/disableLoading. Behaviour should not change.

Today `ArtZoomView` keeps a boolean `animating`. The only code in this file that reads it, apart from `clearAnimating`'s own check, is in `updateItem`: when it is true, the page view gets `loadThumbnail(false)` and `loadVectorAsync()`. `markAnimating` sets the flag and then works on the selected page and its two neighbours, fetched from `thumbnails` at `selectedIndex - 1` and `selectedIndex`, and presumably one more. `clearAnimating` clears it. The Javadoc on `markAnimating` says it "turns off the animating state" of those pages, which contradicts both the name and the flag it sets. `ArtListView` calls these next to `tableView.enableLoading()` and `tableView.disableLoading()`, in `resume`, `pause`, `resetInactiveView` and the mode-switch path. So the two views do the same job under different words. That is the whole problem: the code runs correctly but reads wrongly.

I'll rename the flag to `loadingEnabled` and the methods to `enableLoading` and `disableLoading`, the same pair the table view already uses. That way `ArtListView` reads the same for both modes. I'll rewrite the method comment to say it sets the flag and loads the selected page and its neighbours. The `updateItem` comment will talk about loading being enabled rather than animating. A lighter option would be to fix only the wrong comment and keep the old names. But the word "animating" would still leak into `ArtListView`'s comments and calls, so I'd rather fix the vocabulary at its source.

The field `pageChangeListener` holds an `ArtListPagerAdapter` that is registered both with `setAdapter` and with `addOnPageChangeListener`. Calls like `notifyDataSetChanged` go through it as an adapter. I'll call it `pagerAdapter` and keep the comment saying the one object is registered twice in two roles. Inside the adapter, the owner field `artListPagerView` is misleading for the same reason, since it holds the `ArtZoomView`. I'll rename it to `zoomView`, and rename the local `artZoomView` variables, which actually hold an `ArtZoomPageView`, to `pageView`. The adapter probably reads the loading flag in its page-selected handling too, so that access needs the new name; I'll check it.

Other things that must follow: every call site of `markAnimating` and `clearAnimating` in `ArtListView`, and that class's comments on `resumed` and `resetInactiveView`, which mention "loading or animating". I'll search the project for any other reference to the old method or field names, since the flag is package-visible. Nothing about the logic should move. `clearAnimating`'s conditional clear stays as it is under its new name. The order of `disableLoading`, `setCurrentSelectedArtIndex(-1)` and `setArts(null)` in `resetInactiveView` is also unchanged.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. After `enableLoading`, calling `updateItem` on a live page should start thumbnail and vector loading. After `disableLoading`, it should only refresh or replace the art. The pause/resume flow in `ArtListView` should still enable loading only while resumed, and a compile of the whole project should show that no caller still uses the old names.